The reflection bridge to the Google SDK is hard to read and maintain. Its public tracking methods take arguments named param1, param2, pmoney and similar, so callers and maintainers cannot tell which string is the content type, the item name or the currency ID without reading the implementation it forwards to. The implementation side also has misleading names, such as a currency value called productId. The parameter names on both sides should say what each value means and match each other, and small redundancies should be tidied. Runtime behaviour must not change.

GoogleSdkBridge forwards each tracking call to a real SDK object through reflection. Every method checks isRealObjNull, looks up the target method by name and exact parameter types, calls setAccessible, invokes it, and prints any exception. That works, but the public signatures are close to meaningless. uploadSpentCredits takes param1 to param4, uploadViewedContent takes param1, param2, param3, a Currency and param5, and the payment methods call the amount pmoney. The inline comments are the only explanation of argument order, and they cover types, not meaning.

The real implementation in GoogleSdk2 has the same problem in a worse form. uploadOrder calls its currency string productId, and uploadSpentCredits calls its arguments credit, value and userId, which do not match what they are logged as. Because the two sides are tied only by reflection on name and types, nothing keeps their parameter names aligned. A reader following a value from bridge to implementation has to line up positions by hand. I want both sides to use the same descriptive names: virtualCurrencyName, virtualCurrencyId, itemName and spentNum for spent credits; contentType, content, contentId and price for viewed content; contentType, contentId and success for the tutorial; level and description for the single-string events; and currency and money for the payment methods. In GoogleSdk2, makePayOrder's goodsCode becomes currency, and its comment changes with it.

Renaming parameters is the whole fix. I am not adding wrapper types or a generic dispatch helper, although the repeated lookup-and-invoke pattern invites one. That would change how failures surface and is a larger step than this cleanup needs. Reflection looks methods up by name and parameter types, so Java parameter names play no part in matching. The lookups keep their exact type lists, including primitive float and double and the choice between passing a Currency object and currency.getValue(), and the order of the invoke arguments stays the same. The only risk is mixing up positions while renaming, so I keep each invoke's argument order the same as before.

While I am in the file, I am tidying two small things. The two getIdToken overloads store the invoke result in a local and then return it, so they can return the cast result directly. The constructor call in the creation path casts obj[0] to Context before passing it to newInstance. newInstance takes Object varargs and the constructor was already looked up with Context, so the cast adds nothing at compile time. At run time, a wrong argument type would now fail inside newInstance with a different exception rather than at the cast. Either way the surrounding catch of Exception prints it and leaves realObject null, so the retry behaviour is the same.

Edge cases stay as they were. A null currency still throws inside the bridge's try block when getValue is called, and that exception is printed, not passed to the caller. GoogleSdk2's makePayOrder still returns early when currency is null. Since these are signature-only renames, callers that pass arguments by position need no changes. Anything that refers to these names in documentation or comments probably needs a quick look.

A test should pin down that behaviour has not changed. With a fake real object that records its calls, each bridge method should reach the method of the same name with the arguments in the same order. The currency string should arrive where getValue is passed, and the Currency object where it is passed directly. The values should be unchanged, for example a float money value and a double spentNum. Another case should confirm that a failing constructor leaves realObject null and that a later call tries to create it again.